Once a player fires an arrow with the arrow stick, it never fires again. The only thing that turns shooting back on is being handed a new stick kit. The stick should work as a repeatable ranged weapon with a short cooldown between shots, so players can't spam arrows.

When a player right-clicks holding an item similar to plugin.ArrowStok, the handler reads the "ArrowShoot" metadata. If it is true, the handler launches an Arrow and sets the metadata to false. Nothing in this handler sets it back to true. The other place that sets it true is probably addStickToInv, when the kit is given. So the flag works as a one-shot latch, not a cooldown. The fix is to schedule a sync delayed task through Bukkit's scheduler that sets "ArrowShoot" back to true after 20 ticks.

I'm using a scheduled reset instead of storing a timestamp and comparing it on each click, because the flag already exists and this keeps that model. The task runs on the main thread, so setting metadata there is fine. Some edge cases still need a look. If the player logs out before the task runs, the metadata is set on a stale Player object. p probably has to be final to be captured in the anonymous Runnable. A test should check that a second click inside 20 ticks fires nothing and a click after that fires again.